Several methods in this save-context service open files and never close them, so repeated saves and restores leak file handles. Loading a ContextData.txt file also breaks on ordinary content: a blank line, or a line holding a key with no value, makes the whole read fail partway through, leaving the context half-populated. And when writing a serialized array fails, the caller is told nothing; the failure is only printed. I want files released reliably, blank lines ignored, a bare key read as an empty value, and serialization failures reported to the remote caller.

Today deserializeArray, both readContextData variants and serializeArray open a FileInputStream, FileReader or FileOutputStream inside a plain try block and never close it. Any handle that is released at all is released only when the object is garbage-collected, and an exception partway through always leaves it open. The readers also parse each line with a StringTokenizer and call nextToken twice without checking first. On an empty line the first nextToken throws NoSuchElementException. On a line that holds only a key, the second call, nextToken("\n"), throws the same way. That exception lands in the catch, so everything after the bad line is silently dropped.

For the handles I'll move each stream into a try-with-resources header. In deserializeArray and the readers only the underlying file stream goes in the header. Closing it is enough, because the ObjectInputStream and BufferedReader wrapped around it don't hold anything of their own. In serializeArray I'll put both the FileOutputStream and the ObjectOutputStream in the header so the object stream is flushed and closed before the file. Without that, written data could be lost. I'll inline the file-name locals in the readers, since they are only used to build the reader.

For parsing, I'll skip a line when the tokenizer has no tokens. When there is a key but nothing follows it, the value becomes "". That matches what "key " with a trailing space already produces: nextToken("\n") returns " " and substring(1) yields "". Lines that have a value keep the current behaviour, including the leading-separator strip. A value that starts with a tab rather than a space still loses only that one character, as it does today. The same fix goes into both reader methods, since they are duplicated.

serializeArray currently swallows every exception. I'll keep the println and add a throw of org.omg.CORBA.UNKNOWN carrying the same message, so the remote caller sees the failure. Because it is a system exception it needs no signature change. Callers that assumed the call never fails probably need a look. Tests should cover blank lines, a lone key with and without a trailing space, and normal pairs, all being read without aborting. They should also check that a serialized array round-trips, and that writing to an unwritable path raises UNKNOWN.